Several spots, including the scratch-card handler, turn numbers into display text by wrapping an already-converted string in a StringBuilder and calling toString again. This is noisy and wasteful. The text shown for remaining free chances should come from a direct, readable conversion.

In GuaguaHandler, two branches update mTvChance: the one that handles a finished scratch, and HANDLER_FREE_LEFT_TIMES, which first stores msg.arg1 into mLeftFreeTimes. Both call String.valueOf on the count, pass that string into a new StringBuilder, and then call toString. The builder adds nothing. It copies the string and gives back the same characters. So String.valueOf alone yields identical text. Points, winPoints handling and the toasts are left as they are.

The same wrapping shows up in the JS bridges' getUserId, in H5JsBridge.setSpentPoints and in InviteFriendsHandler, so I fix all of them together for consistency. There are no edge cases to weigh, because String.valueOf(int) never returns null and produces the same decimal digits as before. A test should check that after HANDLER_FREE_LEFT_TIMES with a given arg1, mTvChance shows exactly that number, including 0.